The credit card payment bottom sheet is written against unclear single-letter method calls instead of the normal dialog-fragment and bottom-sheet API. It is hard to tell what the code is doing, and it may not build against the published support libraries. The same pattern shows up in the other bottom sheets (address form, product reviews, web view sheet). The calls should use the documented library names. Behaviour must not change: the sheet opens fully expanded with the bottom animation, closes itself after checkout completes, and opens the address list when asked. This matters so the checkout flow can be maintained and built reliably.

Today `onCreateView` calls `c()` to get the dialog. It uses the result to set the window animation to `bottom_dialog_animation` and to attach an `OnShowListener`. That listener finds `design_bottom_sheet`, wraps it in `BottomSheetBehavior.from`, and calls `e(BottomSheetBehavior.STATE_EXPANDED)`. Later, three paths end with a bare `a()` to close the sheet; two of them are checkout-complete paths, and the third follows `loadLogo("credit_card_details", ...)`. The address list fragment is opened with `a(activity.getSupportFragmentManager(), tag)`. None of these names says what it does, and they don't read as the public API of `BottomSheetDialogFragment` or `BottomSheetBehavior`.

I can map each call from its context. `c()` must return the fragment's dialog, because it is followed by `getWindow()` and `setOnShowListener`, so that is `getDialog()`. `e(int)` receives a state constant, so it is `setState`. The argument-free `a()` runs right after handing off to the checkout-complete page in two of its three uses, so it is `dismiss()`. `a(FragmentManager, String)` on a dialog fragment is `show`. I could wrap these in small local helpers with readable names, but that only adds a layer of indirection. Calling the library methods directly is clearer, and it matches how the other sheets will read.

On edge cases: `getDialog()` is probably non-null here, because a dialog fragment builds its dialog before `onCreateView`. I'll keep the calls exactly where they sit now rather than moving them to another lifecycle point. The `dismiss()` calls run inside asynchronous checkout callbacks. If the host's state has already been saved, plain `dismiss()` could throw. I'm not changing that choice here, but it still needs a look.

The same rename has to happen in `AddressFormFragment`, `ProductReviewFragment` and `WebViewSheet`. Those files also carry unclear RxJava calls that should become `subscribeOn`, `observeOn`, `subscribe`/`subscribeWith`, `Observer`, `DisposableObserver` and `Disposable`. There, I must keep each file's choice of scheduler, `io()` or `newThread()` for subscription, and the Android main thread for observing. A test should check three things: the payment sheet reaches the expanded state once shown, it is dismissed after checkout completes, and the address list fragment is shown from it.